When the Usage Breaker switch is turned on from the Features screen, nothing follows. The user is never told the feature is now on and never reaches its sheet, where the leisure apps it pauses can be picked and the feature can be switched back off. What is wanted is a dialog saying the Usage Breaker is enabled, whose OK opens the Usage Breaker's sheet. That sheet should show its texts, a leisure apps row that does something when tapped, and the feature's own switch, checked to match the current state. Flipping that switch should turn the feature off, and the settings switch should follow.

Right now SheetDialogs.show only builds the form column when some option is a switch. Otherwise it falls back to a message or plain items. The Usage Breaker's sheet, built by ActionDispatcher3 10, carries its on/off control as a BottomSheetBuilder.FeatureToggle block rather than as a switch option, so show would never take the form path for it, and form never renders that block anyway. In form, a row whose action is a ButtonClickListener, which is probably how the leisure apps row comes in, is drawn as inert text because only switch options get listeners.

The plan is to make show pick the form as well when any block is a FeatureToggle. In form, after the texts, I'll emit one Switch per such block. Its label is the sheet's title, and it starts checked from the state of the UsageBreakerFeature. I cast the feature directly because this is the only feature toggle this sheet hosts. That cast needs another look if other toggles show up. On change, the switch launches toggle.onToggle on the main dispatcher through CoroutineLauncher in the screen scope, since onToggle is a suspend function. Non-switch rows whose action is a ButtonClickListener get a click that goes through the existing run helper with shown[0], which keeps button behaviour consistent: the action runs and the sheet closes. I'd rather render the block than convert the toggle into a fake option, because that would lose the suspend callback.

Other pieces have to change too. FeatureGates.requireUsageAccess needs a turnedOn callback, run whether access is already granted or granted later. AppsAction uses it to show SchemaMigration 23 and then the sheet. UsageBreakerFeature's key must match the settings preference key, ENABLE_USAGE_BREAKER, or the switch reads the wrong state. A test should enable the breaker with access granted and check that the enabled title appears. It should then press OK and find the leisure apps row and a checked toggle. Finally it should flip the toggle and see the preference and the settings switch go off.